The geometry data-passing package is being moved off its old names. The interfaces IFigure2D, IPolyline2D and IPolyline2DCollection become ToolFigure2D, ToolPolyline2D and ToolPolyline2DCollection. ISearchable becomes Searchable. MPolyline becomes ToolPolyline. The in/out judge still refers to the old interface names in its imports, signatures and casts, so it no longer lines up with the rest of the package. Callers must pass the renamed types, for example ToolPolyline2DCollection, to both isInside methods. The judging behaviour must stay exactly as it is.

ToolInOutJudge2D has two static isInside overloads. The first takes a polyline collection and a point. It skips open polylines, asks ToolPlane2D.determinatePoint about the point for each closed one, and keeps in/out counts. The second takes a collection and a polyline. For each closed polyline it walks the figures of the inner polyline from firstElement. A result of 3 counts and stops, a result of 4 stops without counting, and any other result moves to the next start point. Both methods are typed against IPolyline2DCollection and IPolyline2D, and the second also against IFigure2D, both in their parameters and in the casts on get(iTmp) and firstElement().

The rest of the datapassing package is switching to the Tool-prefixed names. ToolPlane2D.findArea already takes ToolPolyline2D, MPolylineCon now extends ToolPolyline, and ToolPolyline implements ToolPolyline2D. This class calls ToolPlane2D and ToolGeomPolyline2D, and its callers hand it collections built from these types, so it has to move with them. It is a pure rename. I change the three imports, both method signatures, the local variable types and the casts, and leave all control flow as it is.

I could keep the old interfaces around as deprecated aliases that extend the new ones, so that this file and outside callers keep compiling. That would leave two names for the same thing, and the casts here would become confusing because a ToolPolyline2D is not an IPolyline2D. The other files are renaming outright, so a matching rename is the consistent choice. ToolGeomPolyline2D.isClosed and ToolPlane2D.determinatePoint probably also take the new types now; I still need to check their signatures so the calls resolve without extra casts.

There are no new edge cases, since the logic is unchanged: open polylines are still ignored, and a figure chain that ends in null still ends the inner loop. Any other caller of isInside will break at compile time until it is moved to the new types, so I need a project-wide search for the old names. A test should build a closed square collection and check that a point inside returns true and a point outside returns false. It should also check that a polyline fully inside is judged inside, and that an open polyline contributes nothing. Together these pin down behaviour that stays the same across the rename.